The network settings screen still refers to the old core class names for the global game object and the save store. The rest of the UI code now uses the consolidated names, so this screen no longer builds against them. It needs to point at the current classes, and saving and frame-rate changes must keep working exactly as before.

NetSettingsScreen takes the shared settings object from GameApp.settings in loadResources. It calls GameApp.setFrameRate when the frame rate cycles, stepping by 3 and wrapping to 12 above 21. On action 5504 it saves through SaveStore.getInstance("SK2010JKL") before goBack. The sibling screens, such as ToggleScreen and PurchaseScreen, now reach global state through GameCanvas and use UiManager, so this screen is the odd one out. I just retarget the references: GameCanvas for settings and setFrameRate, and SaveManager for the save instance with the same key. Behaviour stays the same, including the save-before-goBack order and the frame-rate cycle.

I'm not adding aliases or forwarding shims under the old names. Other screens are being moved to the new names directly, and shims would just keep two names alive. I still need to check that GameCanvas.settings is the same shared instance, so toggles still apply immediately. I also need to check that SaveManager.getInstance accepts the same key. A test should confirm that a change on this screen survives a save-and-reload cycle and that cycling the frame rate reaches GameCanvas.